When a user saves their details on the fill-in-info screen, the progress dialog only goes away if the app goes on to claim coins. If the save fails, if the server returns no profile, if there is no internet, or if no preflight token comes back, the spinner stays on screen until the user cancels it by hand. The save can also crash when no cached profile data is available. The dialog should close whenever the save attempt ends, whatever the outcome. Saving should work without an existing profile.

Right now updateProfile shows the dialog, and only the coin-claim callbacks reached through getGGCoin dismiss it. Every other exit from EditProfileListener leaves it showing. That covers both onEditProfileError overloads, a null data in onEditProfileSuccess, the no-connection branch, and the preflight callback returning a null token. The dialog is cancelable, so the user can escape, but it looks like the app is still working. Separately, the call reads profileData.getProfile_picture() and getProfile_picture_thumb() directly. If profileData is null that throws before the request is even sent, and the dialog has already been shown.

I'll dismiss the dialog at each terminal branch that doesn't hand off to getGGCoin. That means the start of both error overloads, the else for a null token, the offline branch before the toast, and a new else for a null data. When the token is present I leave dismissal to the coin-claim path as it is today, so the dialog covers the whole save-plus-claim sequence. I could instead dismiss once at the top of onEditProfileSuccess and let getGGCoin show its own progress. But the doc comment describes one dialog spanning the claim, so I keep that and update the comment to say it ends when either the save or the claim finishes. For the pictures, I pass null when profileData is null. Whether the edit-profile API accepts null picture arguments still needs a look.

A test should cover each outcome: the success path with null data, the offline path, a null token, both error overloads, and a null profileData. In each of these the dialog should no longer be showing. On the path with a token, the dialog should stay up until getGGCoin's callbacks finish.